The service details screen closes when it is recreated. If a user opens a service's details and rotates the device, or the system otherwise rebuilds the screen, the screen finishes and drops the user back to the menu, so they lose what they were looking at. The details should stay open and keep showing the same service after recreation.

Today ServiceDetailsActivity checks in onCreate whether a fragment already sits in R.id.fragment_entry. If none does, it builds the details fragment from the MenuItem extra. If one does, that means the activity is being recreated, and it calls finish(), so every rotation closes the screen. The fragment manager already restores the entry fragment with its arguments. That makes finishing unnecessary, and the simplest fix is to drop the else branch so the restored fragment keeps showing the details. The existing guard stays as it is, so a recreated activity does not build a second fragment on top of the restored one. I also need to update the comment above the check, which still says the activity finishes.

For the test, I'll extend the hot-key case in CatalogueTest. It already opens the "mob" item. I'll keep that MenuItem and build a ServiceDetailsActivity through a Robolectric ActivityController, passing the item under ServiceDetailsActivity.ITEM. Then I call setup(), recreate() and assert that the activity is not finishing. That pins down the rotation behaviour. Checking the shown content would be a stronger test, but the finishing flag is the regression here.